The layout's item kinds (PlaceValue) form their own branch of Place, separate from the cases TileActionHandler dispatches on. A prediction built by the API mapper can therefore carry a Place the tile menu does not handle. The tile navigation targets and the search tag category also repeat data that Place.Action and Place.Listing.Ids already hold. Each layout item kind should resolve to a Place the handler acts on, so that a tile opens the right screen.

Today PlaceValue is a sealed subclass of Place with its own parcelable cases: Details, the Text family, and objects such as Idle, Loading and Empty. None of these is a case TileActionHandler is written against. Meanwhile TileNavigation's PostList, PostListByType, CydadorView, PostWithPayment and UnknownPostType are concrete classes that only wrap a value, and SearchItem.Category.Tags is a data class wrapping a tag list. Each mirrors something Place already has. So the value the mapper produces and the value the handler expects come from two branches of Place that share no case. I could add PlaceValue branches to the handler, but that keeps two vocabularies in sync by hand. I would rather have Place be the only vocabulary.

So I'm turning PlaceValue into an object whose members keep the old names. The mapper's call sites probably still compile, which is why FunctionName needs suppressing. Each member returns the Place the handler knows. Details, for an unknown action type, returns Place.UnknownPost and ignores its arguments. The Text functions build Place.Action cases, and nullable strings fall back to empty through orEmpty. For Place.Action cases to serve as navigation targets, the TileNavigation subtypes and Tags become interfaces. Post implements CydadorView, Poll PostList, Survey PostListByType, Event UnknownPostType and Vote PostWithPayment. Listing.Ids implements Tags, exposing ids as tags. Any code that constructs those classes directly, or matches on old PlaceValue cases, still needs a look. Tests should pin each PlaceValue member to its Place, Ids.tags to ids, and each Action case to its TileNavigation subtype.